The app catalog builds its image lists and the full app list through helpers with unclear names, h3.f_2.A and l5.k_2.U. Readers can't tell what these return. The catalog entries should state plainly what list they hold, so the catalog is easier to read and maintain.

Each catalog entry passes a list of ad image names. A single name goes through h3.f_2.A. Several names go through l5.k_2.U over a String array. AppCatalog.allApps is also built with k_2.U over an AppInfo array. Neither name says whether the list is fixed-size, unmodifiable or a copy, so anyone reading an entry has to look the helpers up. I want two small, clearly named helpers. One returns a list holding a single element, backed by Collections.singletonList. The other returns a fixed-size list over an array in its order, backed by Arrays.asList. Every call site switches to them, including the many per-app classes beyond AppCatalog. The import in AppCatalog changes as well.

I keep the array-taking form rather than varargs so call sites change minimally. The initialization-order comment on allApps still applies: the list stays declared after the two entries it references. I still need to check whether the old helpers returned mutable lists that some caller adds to, since both new ones reject structural changes. A test should pin that allApps keeps its order with no nulls, and that the new info screen, which iterates allApps and shows visible names, gets the expected sequence.